The raster library interface is moving to a new, uniform method naming scheme (for example, the bit-to-short reducer now calls bitShortReduce). The bit-to-short rotater still calls the old rotate name, so it must follow the new interface name with its behaviour unchanged.

StdBit2ShortFISTrasterRotater calls lib.rotateBitToShort in two places. The first is the whole-raster path when db is non-null. The second is the stepped path, which computes prDstW and prDstH from rotatedHeight and rotatedWidth of sdx_step and step_y. The interface is being renamed to a consistent family: blitDwt, combineDwt and compressDwt, with bitShortReduce already used by the sibling reducer. Once the rotate method takes its new name, bitShortRotate, these call sites no longer compile. The fix is a pure rename at both calls. I will not add a shim that keeps the old name alive, because that would leave two names for one operation.

The two calls pass different argument lists. They probably resolve to two overloads, so each must still bind to the same overload after the rename. I keep every argument in place, including the (short) casts on offset and stride. Debug and other implementations of the interface probably need the matching rename, which still needs a look. A test should rotate a small bit raster through both paths and check that the output is unchanged.